A comment in FlightMapView's marker-bitmap code says a highlighted pair passes 1.0F "to e", but the call right below it is setAlpha. Readers cannot match the comment to the code it describes. The comment should name the actual method so it reads correctly.

In FlightMapView, after the marker icon and the two plane bitmap descriptors are set on drawableFlight, a comment says only a highlighted pair also passes 1.0F to "e". The code below it checks this.highlight and calls drawableFlight.marker.setAlpha(1.0F). The "e" is an unclear name that matches nothing nearby, so the comment misleads anyone reading it. A comment in the Travel class names Intrinsics.f where the code calls checkNotNullParameter, which is the same kind of mismatch. That suggests a broader sweep of comments that refer to stale short names.

The fix is to change only the comment so it names setAlpha. The behaviour stays the same: the highlight condition and the alpha value of 1.0F are untouched. Renaming code to fit the comment would be the wrong direction, because setAlpha is the real Maps marker API. Since nothing executable changes, no test is needed. A review is enough to confirm the wording matches the call.